Code that opens FASTA and taxonomy files via FastaFactory and TaxonFactory passes bare integers (1, 2, 3) to say whether the file is read, overwritten or appended to. Readers have to remember the meaning of each number, and one file even carries a comment explaining "mode 1 reads, mode 2 writes". That makes it easy to append when you meant to overwrite, which would silently corrupt a database file. Every call site should state its mode by a readable name that the compiler checks, while behaviour stays exactly as it is today.

In DatabaseMaker, each FastaFactory and TaxonFactory, except one FastaFactory built from a reader alone, is built with a number as its second argument. A 1 marks a reader, for example the pass over tempDatabase that counts sequences, the reader in the copy-to-database step, and the reader that takes ORFs from tempFastaFile. A 2 marks a fresh writer, used for the final database and for the taxonomy file. A 3 marks an appender, used for tempDiamondDB while raw FASTA input is reformatted and for each profile's FASTA file in the hit-writing loop. Nothing in the code says what these numbers mean. The same pattern runs through ContigTaxonomyMaker, ContigHMMProfileScan and ContigSeqPropertyMaker, which is why one of those files needs a comment to explain it.

I want named constants on the factories, READ, WRITE and APPEND, and every call site should pass those names. I will keep the int-based constructor and not switch to an enum or to separate factory methods. That way the constructor signature and the internal mode handling stay as they are. Also, TaxonFactory and FastaFactory each keep their own names, so I avoid inventing a shared type. The cost is that an int still type-checks, so a stray literal would still compile. I accept that because the point here is readability and unchanged behaviour. A typed mode can come later.

The main risk is mapping a number to the wrong name. 3 must become APPEND and not WRITE. In the diamond-DB loop this matters, because several input files are appended into one temp file, and a truncating writer would keep only the last input. Likewise, the per-profile fasta writer has to stay in append mode. TaxonFactory's constant must map to the same value the TaxonFactory constructor already treats as write, which is 2. I need to check that the constants actually exist on both classes with those values, and that no other call site in the project still uses bare numbers. The other modules need the same replacement, and the old comment in ContigTaxonomyMaker should be reworded to use the names.

Behaviour should not change at all. A useful test pins the constant values to 1, 2 and 3 on FastaFactory, and the write value on TaxonFactory, so the mapping can't drift. A second test checks that APPEND keeps existing content while WRITE truncates it. Building a small database from two input files and confirming that both sets of sequences end up in the output would catch a wrong mode in the diamond-DB step.